In StepsConfiguratorFragment, the code that runs when the course save finishes calls unclear short names: b.m.a.a_2.b(...).d(...) to send the "update-course" broadcast, and errorCode.l(...) to reset the shared error code. These should be readable, standard AndroidX calls with the same behaviour, so the save flow can be understood and maintained.

When the save succeeds, the observer builds an "update-course" Intent. It sends the Intent through b.m.a.a_2.b(getActivity()).d(...), finishes the activity, and then calls CourseViewModel.errorCode.l(Integer.MAX_VALUE). The comments say what each call is for. The first broadcasts so other screens reload before the activity closes. The second resets the error code so a stale 0 doesn't close the next screen that observes it. That fits LocalBroadcastManager.getInstance(...).sendBroadcast(...) and LiveData.postValue(...). The same cleanup is going into the other fragments, where sendBroadcast and postValue replace the same short forms, so I'll follow that pattern here.

I need the LocalBroadcastManager import. I keep the order: broadcast, then finish, then reset. postValue is asynchronous, and whether it behaves the same as the old call still needs a look. A test should check two things. First, that "update-course" reaches a registered local receiver before finish(). Second, that errorCode ends up at Integer.MAX_VALUE.